The force-directed layouter class z exposes its configuration setters under unreadable one-character names such as ā, ţ, Ģ and ģ. Callers like PeripheralCircularLayouter cannot tell from a call site whether they are setting the convergence criterion or the schedule, or the edge length or the node distance. Two different setters even share the name ā. The setters should have names that say what they configure, so that the layouter setup code reads clearly and mistakes are easier to spot.

The setters on z are documented, but their names carry no meaning. ā is overloaded for both the convergence criterion e and the schedule F, and the compiler picks one by argument type. So layouter.ā(ele) and layouter.ā(leg) look the same at the call site even though they configure different things. The same goes for Ģ and ģ: both take a double, one for the preferred edge length and one for the minimal node distance. In PeripheralCircularLayouter, one call site passes gap to both in one order, and another passes ଲ() to both in the other order. Only the javadoc on z tells a reader which is which. I plan to rename them after their doc comments: setConvergence, setSchedule, setConsiderNodeSizes, setHideGroups, setEdgeLength and setNodeDistance. Splitting the overloaded ā into two distinct names also removes the reliance on overload resolution.

I keep this to a pure rename. Arguments and call order stay exactly as they are, so behaviour should not change. Ĉ, Ĵ and the other obscure calls here are out of scope. Every caller of the renamed methods has to move together: ForceDirected and CA call ĳ(false) and need setHideGroups. Any other users of z probably exist and need a search. A test only needs to confirm that layouts come out identical, especially that edge length and node distance are not swapped where both are set from the same value.